In multi-field forms, the keyboard "Next" action does not reliably land on the field the user is typing in, and fields that use the filter text variation have their own IME action and listener replaced anyway. The "Next" action should move to the following field, while filter-style inputs keep their own behaviour.

The setup looks up the input with `fieldViews.getOrNull(index)`, then sets `IME_ACTION_NEXT` and an editor-action listener unless `inputType` equals `InputType.TYPE_TEXT_VARIATION_FILTER`. That equality test almost never matches, because an input type usually combines a class such as `TYPE_CLASS_TEXT` with the variation bits. So filter inputs get overridden too. The fix is to mask with `TYPE_MASK_VARIATION` and compare only the variation. A plain equality test against the combined class-and-variation value would miss whatever flags the field also carries, so the mask is the safer check.

The lookup by `index` is also suspect. The field being configured is probably the one just appended, and `index` may not match its position in `fieldViews`. Using `lastOrNull()` targets the newest view, and an empty list still does nothing. I still need to check every call site to confirm it runs right after a view is appended. A test should assert that a text field gets `IME_ACTION_NEXT` and moves on, and that a `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER` field keeps its own action.